The phone filter dialog's apply callback, PairCallback, copies the selected options through an unclear helper, z.D0 from z4. Nobody can tell from the name what it does. It should use a plain, standard Kotlin call, so the apply-filter path reads clearly and keeps its behaviour.

When the phone filter dialog's apply action runs, PairCallback sends analytics with all categories and the current selection. It then copies selectedOptions into a list with z.D0, passes that list to viewModel.updateFilters, and dismisses the fragment. The only reason to import z4.z here is that one call. Its name says nothing, and the same pattern appears in the tablet apply callback and in DefinitionParameters.toString, where it is applied to a collection in the same way. So D0 is probably just toList, and the standard selectedOptions.toList() is the direct replacement. It also lets me drop the import.

I keep the order exactly as it is: analytics first, then updateFilters, then dismiss. The copy stays a fresh list, separate from the selection, so later changes to selectedOptions do not leak into the view model's filters. An empty selection should still yield an empty list. A test should check that updateFilters receives a list equal to the selection, in iteration order, and that it is called before dismiss.